Several screens wrap every `DrawableUtil.createShape(...)` result in a cast to `Drawable` or `Drawable?` before using it as a view background or the empty-state drawable. Some casts are nullable and some are not. The compiler flags them as unnecessary, and each file imports `Drawable` only to write them. We want these call sites to use the helper's result directly and drop the unused imports. The rounded, coloured backgrounds and the teacher-manager empty state should look exactly as they do now. This cuts warning noise and makes the code consistent.

In this fragment, `gloadingData()` builds a white rounded shape with `DrawableUtil.createShape` and casts it `as Drawable?` before assigning it to `data.drawable`. The empty-state setup does the same for the orange and green backgrounds of `view_unPass` and `view_pass`. The `android.graphics.drawable.Drawable` import seems to exist only for these casts. The same pattern appears in SplashActivity, GetPawActivity, SignNewFragment and SendDateActivity. Some of those use a non-null `as Drawable` and others `as Drawable?`. That inconsistency suggests nobody relied on the cast for its semantics.

My reading is that `createShape` probably already declares a `Drawable`-compatible return type, or is being tightened to one. That would make every cast an upcast, which the compiler reports as "no cast needed". I still need to confirm the helper's signature before relying on this. I could keep the casts, or turn them into safe casts with `as?`. Neither does anything useful. A safe cast would only hide a real type mismatch as a silent null background. Dropping the cast lets the compiler check the assignment to `background` or `data.drawable` at build time, instead of risking a ClassCastException at runtime.

One edge case matters: if the helper's return type is a platform type from Java, assigning it to the nullable `background` property is still fine. I also need to make sure nothing else in each file uses `Drawable` before I remove its import, and I should sweep the remaining screens for the same cast. For testing, the module should build without cast warnings. Manually, I should check that the empty state still shows its white rounded drawable and `teacher_empty` image, and that the pass and unpass markers and the other screens' buttons keep their colours and corner radii.